In the home screen fragment, the methods that set up the category offer list, the "Top Savers Today" row, the "Recommended This Week" row and the "Deals of the Day" row each build a plain linear layout manager but store it in a local variable named as though it were a grid layout manager. The vertical category list and the three horizontal rows all share this misleading name. It suggests grid behaviour that isn't there and confuses anyone reading or changing these lists. The local names should describe what the objects really are, and the screen's behaviour must not change.

Each of these setup methods in HomeFragment follows the same pattern. It creates an adapter (CategoryOfferAdapter for the category offers, ItemListingAdapter with a HomeListType for the other three), attaches it, disables nested scrolling, and then builds a LinearLayoutManager. The category list gets it with VERTICAL orientation and the three item rows get it with HORIZONTAL. In every case the local is called gridLayoutManager, which is simply wrong: none of these is a GridLayoutManager. The name probably comes from copying the code from a grid-based setup such as LoadTopGrid, which sits right below.

The fix is a pure rename. I'll call the local layoutManager in all four methods and pass it to setLayoutManager the same way as now. I thought about naming each one after its orientation, such as horizontalLayoutManager, but the orientation is already written out in the constructor call on the same line. A single neutral name keeps the four methods looking the same. I also thought about inlining the constructor straight into setLayoutManager and dropping the variable. That works, but it changes the shape of the code more than needed, and a named local is easier to extend later, for example when adding an item decoration. I'm not going to pull the four methods into one shared helper here either. That would be a separate refactor with its own risk.

Each variable is local to its own method, so renaming it cannot clash with anything else or change behaviour. The constructor arguments (activity, the orientation constant, false for reverse layout) stay exactly as they are. I should still check LoadTopGrid and any other method in the class that really uses a grid. If one of those has a variable named gridLayoutManager that really is a GridLayoutManager, it should keep its name, because there it is accurate.

Nothing outside these methods refers to these locals, so no other file needs to change. No new behaviour needs a test. The point is that the home screen looks the same afterwards: the category offers still scroll vertically, and Top Savers Today, Recommended This Week and Deals of the Day still scroll horizontally. If there are UI or screenshot tests for the home screen, they should pass unchanged. A successful compile plus a quick manual check of the four lists is enough.